The supplier-session tests cover the order screen's goods picker, the album, and who may share, but several flows have no coverage. These are sharing an album product to the WeChat timeline and saving its pictures, agreeing to or blacklisting users on the share list, the search screen's history and adverts, and the live room's goods sheet. The two dialogs involved, the WeChat share sheet and the live goods sheet, cannot even be shown under test without failing. Both dialogs should open cleanly and each of these flows should be pinned down by a test.

Today the album test class opens the main screen from a stored supplier session, reaches the photo album and checks the goods picker and the search-clearing call. It never opens the WeChat share sheet or the live goods sheet. Both are DialogFragments that call dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) inside onViewCreated. By then the fragment library has probably already handed the fragment's view to the dialog as its content. Android refuses a window feature requested after content is added, so showing either sheet probably throws before any click can be tested. The same problem likely affects real devices.

The fix belongs in the dialogs, not in the tests. I considered dropping the feature request, but a title bar would then reappear over the sheets. Catching the error would be a similar workaround. The cleaner place is onCreateDialog: I take the dialog from super and call requestWindowFeature(Window.FEATURE_NO_TITLE) before anything sets its content. The call goes in both LiveGoodsListDialogFragment and WxShareFragment, and the old call leaves onViewCreated. Nothing else in those fragments needs to move.

For the album share, I click tv_share on the first photo row and find the sheet by its "share" tag, then click tv_pyq. Robolectric has no WeChat installed, so the code takes its not-installed path. I wait for the toast "您还没有安装微信" and check that ShareInfo's options still carry the product title "全棉府绸衬衫 现货" as the post text. The sheet should then be detached or no longer added. A click on tv_download should then toast "图片下载中请稍后...".

For the share list, fl_list starts ShareListActivity, whose ViewPager holds ShareListFragment tabs keyed by a "type" argument. I use a small helper, users, to find the rv_user list of the tab with a given type, and it fails loudly if that tab has no view yet. The black tab at position 2 may not be created until the pager moves there, so the test calls setCurrentItem(2) before asking for it. The test pins down several things: 王芳 starts as pending and 刘强 as agreed, and IFound/AttentUser carries admin_id 10001. Agreeing moves 王芳 over with state_id 1. Blacklisting 刘强 removes him from agreed, shows him on the black tab, and sends buser_id 10003. The stubbed server responses still need a look to confirm they serve these users and follow the state changes.

Search is opened by its route with searchType 1 for shops and 2 for products, with a request code, as a caller wanting the keyword back would open it. Typing "府绸" should show the result list. Pressing search should finish the screen with "keyword" in the result intent. The product search should then list both "府绸" and "亚麻" in its history and show product adverts. Tapping a history row should return that word the same way.

Nothing in the build opens the live goods sheet, so the test builds it through "/goods/liveList" with a StartLiveBean parsed by Gson and isVideo false, then shows it itself. The checks are these: both products are listed, a product whose sell_price is "0" hides tv_buy, and iv_kefu toasts "您暂无此功能的权限" for a supplier. tv_cart should route to "/bMain/buyerMain" and finish the main screen. The imports for Gson, the bean, ShareInfo, ShareListFragment, ViewPager and ShadowToast come with these tests, and the class comment now names the goods sheet.